ManipulatorController still imports classes from the old package layout: geometry.Size2, viewer.SceneContext, ui.PositionComponent, ui.PositionKey and util.FileNames. It also uses the old PositionComponent API, a setPosition call and a size read through x and y. The rest of the engine has moved to the reorganised packages and APIs, so this class no longer lines up with them. It should compile against the new layout and keep the edit arrow clamped inside the screen exactly as it does now.

Right now the controller keeps a SceneContext field named scene and takes it in its constructor. When it places the edit arrow, it reads the PositionComponent stored under PositionKey.POSITION. It truncates the projected screen position to int. Then it clamps x between 0 and screenSize.width minus the component's size, and clamps y the same way against the height. It hands the result to setPosition, reading the component size as a vector with x and y fields.

The packages were reorganised, and the new overlay.PositionComponent has a different shape. Its getSize() returns a shape.Size2 with width and height, and its setter is called setScreenPosition. So the imports have to move to shape.Size2, context.EngineContext, overlay.PositionComponent, position.PositionKey and platform.FileNames. The field and constructor type change from SceneContext to EngineContext, and the two size reads and the setter call are renamed.

The new PositionComponent reports its id through PositionKey.ID, and other files import PositionKey from overlay. Here I import position.PositionKey and keep the POSITION constant, which I still need to check resolve to the same key. If they don't, getComponent could return null or the wrong component. The clamping logic itself stays the same: an arrow larger than the screen still ends at 0, because the max is applied last. A test should place the arrow past each screen edge and at a negative position, then assert that the stored x and y stay within 0 and the screen size minus the component's width and height.